In the package batch alteration scheduler, the first-month market package code is written inline as the literal "prod.10086000017999" in the check that decides whether to look up card info. The wanted outcome is one shared definition of this code, so it cannot drift from other places that use it.

When flag is "1" or "3", the scheduler gets the package codes for the msisdn from the card type's oth table. It goes on to query card info through queryCardInfoBySim only if that list is empty or contains the hard-coded "prod.10086000017999". This value probably means the BBC first-month market package. If it is written out in more than one place, one copy can be changed while another is missed. I will use the BBC_FIRST_MONTH_MARKET constant on PkgConstants. I still need to check that the constant exists and holds exactly "prod.10086000017999", and add it if it does not, because any difference would silently change which subscribers get the card lookup.

No other logic changes: the isEmpty short-circuit, table resolution and params stay the same. othpackageCode is a List<Object>, so contains uses equals. The constant must be a String and the list elements must be Strings, or the match fails. A test should confirm that a list holding only that code still reaches queryCardInfoBySim, and that a list with only other codes does not.